Screen and click analytics events are sent through `AnalyticsSink.track` from the `codec` package, which is an odd home for app analytics. Every call site, including the delete-account button in the list screen binding, should go through the app's analytics dispatcher in `app.analytics` instead. That gives events one consistent entry point.

Right now the list screen binding's click handler checks for a view model. When one is present, it calls `AnalyticsSink.track` with the `DeleteAccountButtonTouchEvent` singleton and then launches `ListClickCoroutine` in the view model's scope. The login, home, subscription, installation and commissioning call sites do the same through `AnalyticsSink`. I want all of them to report through `AnalyticsDispatcher` instead. It is an `object`, so Java callers use `AnalyticsDispatcher.INSTANCE.onResult(...)` and Kotlin callers call `onResult` directly.

This is a like-for-like swap. The import changes and the call target changes. The ordering stays the same: the event is still recorded before the coroutine launches, and only when `viewModel` is non-null. A wrapper or alias around the old sink would keep the split alive, so I am not adding one. After the swap I still need to check that no `AnalyticsSink` references remain anywhere. A test should pin down that a click with a view model dispatches exactly one `DeleteAccountButtonTouchEvent` before the launch, and that a click without a view model dispatches nothing.